When the launcher harness starts the app with a user the device already keeps signed in (-Duser), the first activity opens without that user's profile loaded. It should look the way a real relaunch does, with the existing session's profile already in place.

LaunchApp finds the launcher activity, calls start(launcher, -1) and then settle(). Before that it never checks whether FirebaseAuth already holds a current user. When -Duser keeps someone signed in from an earlier run, their profile sits in the database, but nothing subscribes to it before the first screen comes up. Screens that read the account probably see an empty profile, unlike a real device, where the profile listener is probably already running for the kept session.

Just before starting the launcher, I check FirebaseAuth.getInstance().getCurrentUser(). If it is non-null, I call AccountManager.getInstance(app).listenToUserProfile() and idle the main looper so the first profile update lands before the activity starts. Leaving this to settle() after the start would let the activity render once with no profile. If no user is signed in, nothing changes. A test should pin down that with -Duser the launched activity sees the stored profile, and that without it launch goes on as it does today.